When a multi-select drag finishes, the scene views are fully dismissed once their animations end. Both the per-animation finish in layout mode 306 (the app drawer) and the final pass over all animated views do this. They should only be hidden instead, so the views stay intact and can be reused.

In AnimationEndRunnable, two paths call dismiss on a MultiSelectSceneView. The first is when the owner's current host is in layout mode 306 and the owner's state is MultiSelectController.STATE_FINISH; that view is the one mapped to the animation that just ended. The second is the loop over animationMap once pendingCount is exhausted, where each view is dismissed and then cleanup is called. Dismissing probably tears down more than the end of an animation warrants and may clash with the cleanup call that follows. What the situation needs is to take the view off screen. I want to switch both call sites to a lighter hide operation on MultiSelectSceneView. That method still needs to exist or be added there, and other callers of dismiss should get a look for the same problem.

I am keeping the cleanup call in the loop and the null check on each view, so resource release stays where it is. Any test should confirm two things. In the app-drawer finish case, the view tied to the ending animation becomes hidden rather than dismissed. Once the final pending animation completes, every non-null view in animationMap is hidden and cleaned up exactly once.